MenuAdapter carries leftover clutter that makes it harder to read and keeps lint noisy. Two Color.parseColor("#000000") calls in the constructor throw away their results. onCreateViewHolder builds a MenuViewHolder that nothing uses. The ViewHolder casts the results of findViewById when it does not need to. The cleanup should leave the bottom menu behaving exactly as it does now.

In the MenuAdapter constructor, Color.parseColor("#000000") is called twice and neither result is stored. Parsing a constant string has no side effect, so both calls can go. Once they do, nothing else in the lines I'm touching uses android.graphics.Color, so I'll drop that import too. I still need to confirm no other part of the file references Color before the build will pass. In onCreateViewHolder, a MenuViewHolder named alertsViewHolder is created right after inflation and never used afterwards. The method probably builds and returns its own holder further down, after the width adjustment, so this extra allocation is just dead weight. I'll check the return path to make sure nothing depends on this instance.

In MenuViewHolder, the (ImageView) and (TextView) casts on findViewById are redundant because the generic findViewById infers the type from the field. I'll remove them, as ColorPickerAdapter is doing in the same cleanup. The selectedPosition = 0 and previousPosition = -1 initial state stays untouched, so the "nothing highlighted until first click" behaviour is preserved. Because behaviour doesn't change, a test only needs to confirm the adapter still inflates items, binds icon and title, and handles clicks as before.